When loading more reminders fails, whether from a server error message, an unreadable response, or a network error, the page counter in GetRemindListAPI has already moved forward. The next "load more" then skips a page and those reminders are never shown. A failed request should leave paging where it was, so a retry fetches the same page.

Right now `page` is set only in refreshRemindList and loadMoreRemindList, and the increment happens before the request comes back. If the request fails, the counter stays advanced. There are three failure paths. The first is a response whose status is not success, where `message` is read from the response. The second is an exception while parsing the body, where the listener gets null. The third is the network error callback. In all three the listener's onGetRemindListFailure fires but `page` is not touched. I could move the increment into the success branch instead. That would mean restructuring how loadMoreRemindList builds its parameters, though, and it probably sends `page` in the request itself. So I'll decrement `page` right before notifying the listener in each failure path, and update the field's comment to say so.

One edge case: a failed refresh probably sets `page` to its starting value, so the decrement leaves it one below that start. The next loadMore then increments it back to the start. That seems acceptable, but it needs a check. I also need to confirm that no failure path reaches the listener twice, because that would decrement twice. A test should pin down that loadMore, then a failure, then loadMore again requests the same page number each time.